On the withdraw sheet, each method's tab lists the user's saved accounts, but nothing can be done with them. Tapping an account should let the user confirm and send a withdraw request for the amount they entered to that account. Each tab should also end in an "Add account" row that lets the user enter a holder's name and account number for that method and save it. Without both, the withdraw flow stops at a read-only list and the user can never actually withdraw.

Right now ReportsViewModel only loads the withdraw payment list for an amount through getWithdrawPaymentList_s. Each page turns that list into text rows, and that is all. The dialogs that should act on those rows, SubmitRequestDialog and AccountUpdateDialog, have no view model behind them. So I need two calls, each with its own LiveData, that they can observe: one sends a manual withdraw for a chosen account, and one adds a withdraw account for a method.

I'll keep using the existing generic load helper so both calls get the same Loading-then-result handling as every other endpoint. I'll expose withdrawRequestResponse and addWithdrawAccountResponse as Resource<BaseResponse>, since neither reply needs more than a status and message. The request takes the T1 account itself, because it already carries pname, acno and the amount that was used to fetch the list. That means the dialog doesn't have to pass those in again. The nullable fields get orEmpty, and the amount defaults to 0 so the hashMap stays non-null. The add call takes pname as nullable because the page passes the first account's pname, and a method with no saved accounts has none. That edge case still sends an empty pname, and the server may reject it. It probably needs a look later.

The repository's api also has to offer submitManualWithdraw and addWithdrawPaymentUser, and the page adapter has to wire rows to the two dialogs. A test should check three things. Tapping the second BANK account and submitting shows a toast naming 300 and that account number, and the dialog closes. Tapping "Add account", filling the form and submitting posts an UpdateEvent. The row list now ends with "Add account".